In the order history list, a thumbnail download that finishes after the orders were reloaded or reordered can be stored on the wrong row. The bitmap goes to whatever order now sits at the original index, so one taxi can show another taxi's photo. Each downloaded image should only land on a row whose taxi still has that image address. Also, the image stream is never closed after decoding.

LoadImageTask keeps only the row position. In onPostExecute it checks that the account exists and that orders.size() is greater than position, then calls setImageBitmap on orders.get(position).getTaxi(). The size check catches a list that shrank or was cleared. It misses a list that was reloaded or reordered while the download ran: the index stays valid but points at a different order, and the wrong picture is stored and redrawn. I need something that identifies the request, and the URL passed in params[0] does. So I keep it in a field, urlStr, and only store the bitmap when it equals getImage() of the taxi now at that position. I could try to cancel running tasks on reload, but that means tracking them from the owner. The address check is local and cheap. A mismatched result is simply dropped; the row will probably ask again when it is drawn. urlStr is non-null on that path because a URL must have been built for the bitmap to exist. A failed download still only shows the toast. The stream from url.openStream() leaks today, so I open it in a try-with-resources block.

TaxiImageTask in OrderListController has the same flaw and needs the same fix. A test should reload the list with different orders mid-download and confirm that the old result is dropped.